The app's in-app update flow (a newer version offered, then download, installer or settings, and a "later" choice) has no coverage under the shared Robolectric test base. Tests need the notification permission granted and a shared way to let the main looper run for a set time. That way they can check that no update dialog appears when none should.

Today the base test class grants only RECORD_AUDIO in setup. Its waitFor loop idles the main looper in 50 ms steps with a short sleep until a condition holds or it times out. VoiceTest keeps its own private idle(ms) helper that does almost the same thing through ShadowLooper.idleMainLooper. The new update tests need an idle too. They assert on something that must not happen, so there is nothing to wait for, and the test simply runs the looper for a while and then checks that "지금 업데이트" is not shown. The startup flow probably asks for notification permission, so I also grant POST_NOTIFICATIONS up front so no prompt gets in the way.

Rather than copy VoiceTest's helper again, I'm pulling the 50 ms idle-and-sleep into a private step() in the base class. Both waitFor and a new protected idle(ms) will use it. idle runs ms/50 steps, so anything under 50 ms does nothing. That is fine for the 1000 ms the tests use. VoiceTest then drops its private copy, the ShadowLooper import that copy needed, and its java.time.Duration import.